The homepage screen's binding still treats its observed state as `HomepageView.NavigatorState2`, which no longer matches the state type the homepage exposes. The binding should read the state as the homepage's current navigator state type so the screen compiles and renders title, avatar and position again.

Right now `HomepageBinding4` declares `stateValue` as `HomepageView.NavigatorState2`. It registers `state` for updates through `ViewDataBindingKtx.updateStateFlowRegistration`, then casts `state.getValue()` to that same type. From `stateValue` it later derives values like `stateValueGetCurrentName`, `stateValueGetPosition`, `titleVisible` and `avatarVisible`. The state type on the homepage side is probably being consolidated into `HomepageView.NavigatorState`. Once that happens, the declaration and the cast point at a type the flow no longer carries. The result is a compile failure or, at best, a `ClassCastException` when the flow emits.

The fix is to change both the local declaration and the cast to `NavigatorState`. I'm keeping the null branch, which sets `stateValue` to null, unchanged. I don't want to cast to a common supertype, because the getters used afterwards need the concrete type. I still need to check that `NavigatorState` exposes `getCurrentName` and `getPosition` with the same signatures. I also need to check that the layout variable and the view model's flow type are updated to match. A test should bind a view model that emits a `NavigatorState` and confirm the title, avatar visibility and position update without a cast error.